ContactFragment and WishlistFragment, which both extend WebViewFragment, each declare their own unused mWebViewHelper field and import WebViewHelper. This duplication makes it unclear which helper instance is in use. Both subclasses should rely on whatever their base class provides, with no shadowing field of their own.

ContactFragment extends WebViewFragment and declares a package-private WebViewHelper mWebViewHelper next to the injected ServiceLine. Nothing visible in the class assigns it, and it is not marked @Inject, so it probably just sits as null. If WebViewFragment has its own helper field under the same name, the subclass field hides it. Code in the subclass that refers to mWebViewHelper would then read the unset field and not the base one. WishlistFragment has the same stray field and import, so I'm fixing both together.

The fix is to delete the field and the WebViewHelper import in each fragment instead of wiring the subclass field up, since the helper belongs to the base class. I still need to check the rest of both classes, including onCreate and initView, for any uses of mWebViewHelper. Those uses must resolve to something the base class exposes to subclasses, or the build breaks. A test could check that web content loads in both fragments after the cleanup.